Several test classes each carry their own copy of the same polling loop. It drives the Robolectric main looper until a condition holds or ten seconds pass. The copies can drift apart and clutter the tests. The tests should share one wait routine with the same behaviour everywhere.

In UserAdapterTest, await(list, size) polls until list.size() reaches size, for up to 10 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. After the loop it asserts the size is exactly size. AccountScreensTest, MobileSDKTest, IAdapterImplTest, CameraActivityTest and SharingAndLoginTest each keep a private waitFor(BooleanSupplier) with the same loop. Their copy ends in assertTrue instead. The duplication is the problem, so I am moving that loop into SdkTestSupport as a public static waitFor. SdkTestSupport already describes itself as the tests' way to wait for callbacks.

In UserAdapterTest I keep await as a thin wrapper. It calls SdkTestSupport.waitFor(() -> list.size() >= size) and keeps its assertEquals afterwards. The shared routine now asserts the condition on its own, so a timeout fails there first. The exact-size check still catches overshoot. The shadowOf and Looper imports then become unused and go. Other classes switch to a static import of the helper and drop their private copies and, except MobileSDKTest, their BooleanSupplier imports. The existing tests pin the behaviour down, since their waits behave as before.